Searching for text that contains a double quote goes wrong. A word such as 12" ruler is not found, and a quoted phrase like "ice water" does not work as a phrase. Users should be able to type " and have it searched exactly as typed.

Today queryDict doubles both kinds of quote before putting the text into the selection. The text goes into single-quoted literals, both in the LIKE '%…%' clauses and probably in the MATCH argument too. Inside such a literal only ' can end it, so doubling ' is needed. Doubling " is not. It changes what is searched: 12" ruler becomes 12"" ruler, which no row contains. For the search types that MATCH on the table, "ice water" reaches FTS with its quotes doubled, so it is never read as a phrase. The fix is to stop escaping " and keep the ' doubling. I also rewrite the doc comment so nobody adds the escape back. Adding some other kind of escape for " would only change the meaning again.

One edge case remains. An unbalanced " such as "ice is now passed to MATCH unchanged, and that is probably an FTS syntax error. I still need to check how the caller handles that: the screen should show no rows rather than fail. The tests should pin down four cases: 12" ruler and o'c each find their one entry under any-substring search; "ice water" under exact match returns only ice water; and "ice returns nothing.